On startup the app never checks which country the device is in, so users abroad stay on whatever store was last chosen or on the default. We need the app to detect the country from the IP address, remember it, and move to the right store when it differs, reporting whether it did.

LocaleDependencies currently only holds its collaborators, among them resourceStrings, vennEndpoint, localePreferences and proIPEndpoint. Nothing uses proIPEndpoint to find out where the device is. So the store the user lands on depends only on what was set before. I want a single Observable<Boolean> entry point, maybeSwitchStores. It calls the IP service's fetchCountryCode with the key from ResourceStrings.getIpLookupKey, which is new alongside this. It lowercases the code, saves it as a side effect, then fetches the info config. Last, it decides whether to switch.

I'm using the flatMap overload that takes a result selector. That way the country code and the config arrive together in one function. This saves me from threading the code through state or nesting subscriptions. The casts to raw Function and BiFunction keep the generics quiet, hence the suppressed warnings. Edge cases are a country missing from the config's mapping, which should fall back to the default store, and the case where the target is already the current store, which should emit false without switching. A test should cover the lowercasing, that the code gets saved, both outcomes of the switch, and that lookup errors propagate to the caller.